StatusMonitor's method for starting the heartbeat send/receive loop is named `start2`. Nothing explains the "2", and it reads like a leftover. Callers should start the monitor with a plain `start()`, the natural partner of `stop()`. The behaviour must not change: it still works again after a stop, and later calls still queue behind the current loop.

`start2` sets `running = true` and hands the heartbeat loop to a single-thread executor. Its comment already describes it as undoing an earlier `stop()`, and says that a second call waits until the first loop ends. The session runnable keeps its own `ownSocket`, because a later start may put a new socket in the shared `socket` field. So the method is simply the counterpart of `stop()`, and the suffix only confuses readers. I'm renaming it to `start` rather than adding a `start()` that forwards to `start2`, because a second entry point would just leave the odd name in place. The body stays the same. Only the method name and the two comments that mention it change.

Every caller has to move with the rename. The activity that calls `stopStatusMonitor()` before creating a new StatusMonitor also calls the method, and so does the camera link test. Any other callers in the project still need a look. The existing test already covers what matters: a started monitor delivers a pushed status, and after a stop, calling `start` again sends heartbeats and takes pushes again. With the renamed calls it should pass unchanged.